When the XML serializer falls back to Java serialization, rebuild accepts whatever the data holds, even an object of a type other than the one the element names. It should only take back what serialize writes, and fields that hold Class objects must still round-trip.

Today DefaultConverter resolves the element's class attribute with Class.forName(name), which also runs static initializers. It then passes the decoded serialized attribute to a plain ObjectInputStream and stores whatever readObject returns under the id. Nothing checks that the result fits cls. I'll resolve without initializing, using DefaultConverter's own loader. The stream gets a filter that lets through Java runtime classes (those in named modules) and classes under de.bramezo., and rejects others. The filter leaves null serialClass checks UNDECIDED. After reading, anything not cls.isInstance becomes an IOException.

The project prefix is needed, and a JDK-only rule would not be enough. A serialized Class object carries the descriptor of the class it names, so Node.class probably reaches the filter as a Node descriptor. In the test I give Node a Class<?> type field, set it to Node.class, and assertSame on the copy. That pins that the filter still admits program classes and that the class comes back as the same identity.